The private storage in PrivateAgent is created lazily, and this is not reliable when several threads use it at once. Another thread can pick up a storage object that is not yet fully set up before its initialisation has finished. Concurrent first access should always see a fully initialised storage.

Right now the lazy getter uses double-checked locking. It tests privateStorage for null, takes a lock, tests again, and then assigns a new CachedPreferenceStorage to the field before calling onCreate() on it. There are two problems with this. First, the field is not volatile, so the Java memory model does not promise that another thread sees a fully constructed object. Second, the reference is published before onCreate() runs. A second thread can pass the outer null check without taking the lock and use a storage whose onCreate() has not finished.

The fix is to declare privateStorage volatile and to build the object in a local variable. I call onCreate() on the local and only then assign it to the field, so the field is written once and only with a ready object. I'm keeping the double-checked pattern rather than making the whole getter synchronized, so reads after setup stay free of the lock. The debug log and the dbName lookup are unchanged. A test should start many threads that hit the getter at the same moment and check two things: every thread gets the same instance, and onCreate() has always completed before the instance is used.